The K/D stats code has two small cleanliness problems. One comment about zero-death handling points the reader to a hard-coded line number, which goes stale whenever the file changes. The K/D value is also turned into a string through needless boxing, in differing styles across the stats classes. Both should be tidied without changing what players see.

In the command handler, the K/D ratio is computed as (double) kills / deaths. The comment above it says that with zero deaths the floating division yields Infinity or NaN rather than throwing, and that "line 296" displays both as 0. That line reference breaks as soon as anything above it moves. I'll reword it to point at the replace calls further down, which is where the display fix actually happens. I should still confirm those calls really cover both "Infinity" and "NaN".

The string conversion uses Double.valueOf(KD).toString(). The other Stats class uses ((Double)KD).toString() and ((Double)KD2).toString(). Both box a value only to unbox it again. Double.toString(KD) gives the same text, so the formatted output and the replace matching stay as they are, and I'll use it in every spot for consistency. I'm leaving the division itself alone: the other class guards KD2 with a zero check, but changing this file's output belongs to a separate change. A test should check that the message text is unchanged for ordinary ratios and for zero deaths.